The status-fetch tests cannot check what happens when the station's status server drops the connection halfway through a response. The test server always sends the full body, so a truncated reply is never exercised. I want a way to make the test server cut a response short, so tests can confirm that a partial body is rejected and not treated as valid status data.

The test rule currently registers one handler that records the raw query. It then sends headers with the configured code and a length of -1 for an empty body or the byte count otherwise, and writes the whole body. Nothing lets a test simulate a connection dropped mid-transfer, so whatever the fetch code does with a truncated stream goes untested. I'll add a volatile `cutBody` switch, like the existing `code` and `body` fields, so tests can flip it at runtime. When it is set, I send length 0, meaning chunked with no declared length. I write half the bytes, flush so they really go out, and then throw an IOException from the handler. The server should then close the exchange without a proper end of stream, which the client should see as an error.

I use chunked mode rather than declaring the full length because I only want the cut to come from the dropped connection, not from a length mismatch the server might handle itself. The test in NowPlayingTest sets code back to 200 with `cutBody` on and expects `getFromUrl` to return null. The fetch code probably needs a look so it surfaces read errors instead of returning the partial text.